The contact search screen does not work yet. Its rows show nothing: `refreshItem` sets no avatar and no name for friends or chat rooms. Typing a keyword also has no effect, because the list is never filtered and never redrawn. Users cannot find a contact or group by name. The search list should show each friend's avatar and name, with the remark shown alongside the nickname when there is one. It should show each chat room's avatar and name. The list should narrow as the user types, matching nickname or remark regardless of case, and the full list should return when the keyword is cleared.

Right now `SearchContactListAdapter` never ties itself to `SearchListDataController`. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` only call super. `refreshItem`, `refreshFriend` and `refreshChatRoom` are empty, so every row stays blank. On the controller side, `refreshAllData` schedules an empty lambda on the worker. Even if it produced data, the controller would have no adapter to notify, because nothing ever registers one.

First I wire the adapter's lifecycle into the controller. I call `mController.attachAdapter(this)` on attach and `mController.detachedAdapter(this)` on detach. This lets the controller's main-thread `notifyDataSetChanged` reach the adapter only while it is on screen, and the controller's null check on `mAdapter` covers the detached case.

In the holder, `refreshItem` fetches the model with `getItemByPosition` and dispatches on its runtime type, calling `cleanView()` for anything else so a recycled view never keeps stale content. For friends, I load `avatar` through Glide and fall back to `additionalPicture` when it is empty, with the launcher icon as placeholder and error. The displayed name is the nickname, or the `contact_friend_name` string built from the remark and nickname when `conRemark` is set; that string resource probably still needs adding. Chat rooms load `chatroomAvatar` and show `nickname`. I use Glide rather than setting bitmaps by hand because it handles recycling and cancellation per view.

Filtering belongs in the controller rather than the adapter. I keep an untouched `allList` beside `msgList` and give `refreshAllData` a keyword parameter. On the worker it lowercases the key and matches nickname or the remark of friends and rooms through a null-safe `contains`. It then swaps `msgList` under `_refresh_lock` on the main thread and notifies. A null or empty keyword restores everything. The callers of `refreshAllData` still need updating to pass the text. Tests should pin down case-insensitive matching, matching on remark only, null names, an empty keyword restoring the full list, friend name formatting with and without a remark, and the `cleanView` fallback.